PulseAnimationJob animates its initial pulse value with a local packed-offset wrapper, not Compose's own Offset type. That keeps it out of step with the rest of the UI code and forces conversions. The initial animator and its zero target should use the standard Compose geometry type.

Right now PulseAnimationJob takes `initialAnimator` as an `AnimatedValue<PackedOffset, *>`. Inside the repeat loop, which runs twice when `isRepeating` is set and once otherwise, each pass builds its target as `PackedOffset(0L)`. Only the type changes. The keyframe config, the duration taken from the last keyframe's time, and the `initialValue` scaling all stay as they are. Other places in the codebase are moving the same way: drag offsets now reset to `Offset.Zero`, and pointer math reads `Offset(...).y`. Keeping the wrapper here would leave a mismatched type where those values meet.

I'm switching the animator's type parameter to `androidx.compose.ui.geometry.Offset` and the target to `Offset.Zero`. Zero packs to 0L, so the value the pulse settles on is unchanged. Whoever builds this job, and the animated value itself, now has to supply an `Offset` animator. Those call sites probably need a look, along with the vector converter the animator uses. A test should check that a repeating pulse runs two passes ending at `Offset.Zero` and a non-repeating pulse runs one.